The Java wrappers in the File System Manager bindings cast the result of getPointer() to int before handing it to the native overloads, on every VCBStruct, WDPBRecStruct and ParamBlockRecStruct wrapper. The casts add nothing: the value already goes straight into an int parameter. They produce redundant-cast warnings and suggest to readers that a wider pointer is being narrowed when it is not. I want these wrappers, and the similar ones elsewhere in the bindings, to pass the pointer without the needless cast. Behaviour must stay exactly the same.

Each VCBStruct, WDPBRecStruct and ParamBlockRecStruct wrapper in FSMFunctions casts its struct argument to PointerStruct, calls getPointer(), and wraps the result in (int) before passing it to the native overload of the same name. Examples are UTLocateFCB, UTAddNewVCB, UTCheckPermission (which takes both vcb and pb), UTDetermineVol and UTVolCacheWriteIP. The byte-array wrappers such as UTGetPathComponentName and InstallFS go through ByteArrayStruct.getByteArray() with no cast, and they are not affected.

The casts are leftover noise. Elsewhere in the bindings, OpaqueStruct.getPointer() already goes straight into int parameters with no cast, for example in FBCSetSessionVolumes and FBCGetHitScore. So the pointer accessor probably returns int already. Before I touch anything I want to confirm that PointerStruct.getPointer() returns int too. If it returned long, the cast would be a real narrowing and removing it would break the build, not clean it up. Either way the compiler will tell me at once.

I am dropping the cast rather than adding a helper or changing getPointer's return type. The native signatures take int and the struct accessor already yields int, so deleting the cast is the smallest edit and makes the code say what it does. Widening the accessor or the native parameters would be a different and much larger change. The doc comment at the top of the class already says the pointer is passed as an int address, and that stays true.

Overload resolution is the one edge case to think about. Every wrapper shares its name with a native method, and the only thing that keeps the wrapper from calling itself is the type of the pointer argument. That type must be int, not the struct type, and the expression is an int whether or not the cast is there. So the same native overload is chosen, and the change cannot turn a delegation into recursion. Mixed-argument wrappers like UTTrashBlocks, where the vcb sits in the middle, resolve the same way. Null structs behave the same as before, since the PointerStruct cast and getPointer() call are untouched.

The same cleanup belongs in the sibling binding classes. FindByContentFunctions has redundant (short) and (int) casts on values that are already of those types, such as count and hit. UnicodeConverterFunctions wraps getPointer() in (int) across ChangeTextToUnicodeInfo, ChangeUnicodeToTextInfo and the Convert* wrappers. Other binding files probably have the same pattern and need a search for "(int)((PointerStruct)" and "(int)(((OpaqueStruct)". In UnicodeConverterFunctions the comment saying getPointer() is narrowed to int will read oddly once the cast is gone, so that wording needs a look. I must not remove any cast that really converts between types. Only identity casts go.

No new runtime behaviour comes in, so the main check is that the project compiles and the redundant-cast warnings on these lines are gone. Any existing test that exercises a wrapper should pass unchanged. A useful test would build a PointerStruct with a known address, call a wrapper such as UTDisposeVCB or UTCheckPermission through a stubbed native layer, and assert that the native overload receives that same int. That pins down both the value passed and that the int overload, not the wrapper, is the one called.